The subscription screen's composable, SubscriptionContent2, fetches its back icon and title through raw numeric resource IDs. Those numbers mean nothing to a reader, and any change to the resource set can silently point them at the wrong drawable or string. The screen should refer to its back icon and its packages title by name. How it looks and behaves should stay exactly the same.

SubscriptionContent2 hard-codes integers in its resource lookups. It calls painterResource(2131231005) in three places: the centered back box, the clickable back box that pops the back stack, and the fallback Image in the else branch. It calls stringResource(2131886546) for the title, which runs up to three lines and then ellipsizes. These IDs are generated at build time and can move whenever resources are added or removed. Then the screen would draw a different icon or text, with no compile error to flag it. That fragility is the problem. Switching to the generated R class ties each lookup to a named resource the compiler checks. I would rather do that than keep literals with comments, or wrap them in local constants, because either one would still go stale.

I need to import photography.event.photo.sharing.R. All three image calls share one ID, so they all become R.drawable.ic_back, and the title becomes R.string.packages_title. The sheet, store and purchase-dialog composables get the same treatment, so every call site is named consistently. I still need to check that each chosen name resolves to the same resource the old integer did. A screenshot test per kind value should pin down the icon and title text.